Favourites and the user's playlists are not held together in a way the rest of the app can rely on. There is no single place that stores them in app storage, brings them back intact after a reload, and keeps them in step with the music library. When a song disappears from the device's media store it should also drop out of the play queues, the favourites and every playlist. Toggling a favourite from the notification, the player screen or the playlist view must keep working, save at once, and refresh whatever is showing.

Today MusicService reaches the favourites through FavoritesManager.getInstance(context). It asks isFavorite, addFavorite or removeFavorite on whatever that returns, then calls FavoritesManager.save. This happens in three places. One is the toggle-favourite intent handler, which rebuilds the Song from JSON, flips its state, saves, and then refreshes the player and the favourites list view. That view is left with goBack once it is empty. The other two are in the notification: the optional favourite action, which depends on the k_b_stn_sfav preference, picks its filled or border icon from isFavorite, and the big layout's ib_fav image does the same.

I am rebuilding FavoritesManager so that it owns both the favourites and the named playlists. The favourites live in a "fav" song file and each playlist in its own file. The playlist names, in the user's order, are kept as a JSON array in the "PLS" preferences. The favourites become an ordinary Playlist, loaded lazily and handed out live: callers change it and then save it. That shape is what lets a library update walk the favourites and every playlist in the same way when it prunes songs that have left the media store. It also lets PlaylistOrderDialog save a reordered copy of the favourites through the playlist path.

The old singleton-style accessor and the bare save no longer say what they return or what they write, now that the manager also stores playlists. So the accessor becomes getFavorites and the save becomes saveFavorites. I could keep getInstance as an alias and change nothing here. But two names for the same object, next to a getPlaylist that reads from disk on every call, would hide the difference between the live in-memory favourites and a fresh copy. I would rather update every call site. In this file that means the toggle handler, the empty check and both notification spots. The application-context accessor on MyApplication is being renamed as well, to getAppContext, so the empty check uses that.

I am relying on the Playlist returned by getFavorites still answering isFavorite, addFavorite and removeFavorite. The call sites here keep those calls unchanged, so Playlist probably needs them. That still needs a look, since the new test uses addSong. Because the object is live, the toggle has to be followed by saveFavorites every time, or the change is lost on the next load. PlayerFragment's toggle needs the same rename. Other users of the old names, such as the playlist fragment and adapter, still need a look.

For edge cases: after a removal, the empty check reads the same in-memory list, so the view goes back as soon as the last favourite is removed. The notification icon reads the live state, so updateNotification after a toggle shows the new icon. Favourites and playlists that were saved in the old format are probably not read by the new loader. That needs checking before release.

Tests should pin down two things. The first is that the favourites and a playlist with an awkward name, containing a slash, survive a reload from storage. Adding the same song twice to a playlist should keep only one copy, and a reordered favourites copy should be saved as the favourites. The second is that deleting a song from the media store and running the library update removes it from the service's queue, the favourites and a named playlist, while the other songs keep their order.